In the KT build, an engineer filling in a service report can mark the repair as abnormal but has no place to say why. The back office then sees only that the repair failed, not the reason, such as a missing part. When the abnormal option is chosen, the KT build should offer a reason field, and that reason should be saved with the service report.

Right now the radio group's listener only sets repairSituationState to repairSituationStates[0] or [1], and buildSubmitParams hands everything to RepairNet.saveServiceReport. That call ends with the customer phone and has no slot for a reason. So I need a submit call that takes one more argument, a fail reason, and I'll call it saveServiceReportWithFailReason. The server should store it as FailReason on the service log. The reason input lives in the KT-only layout, so it sits behind ktViewHolder and is guarded by BuildFlavor.isKtFlavor. It must never be touched in other flavors, where that holder probably isn't set up.

In the listener, choosing abnormal shows both llAbnormalityReason and etWeixiuAbnormalityReason, and choosing normal hides them. I set the visibility on both the container and the field itself. When I build the params, I send the reason only if the flavor is KT and the current state equals repairSituationStates[1]. Otherwise I send an empty string. This way, text typed before switching back to normal doesn't leak into the report. I compare with repairSituationStates[1].equals(...) so a still-null state can't throw. I also need to check what visibility the reason row starts with in the KT layout. If it isn't hidden at first, it would show before any choice is made.

A test should run the KT flavor: log in as an engineer, fill in the report, pick abnormal, type a reason, sign, and submit. It should then check that the kept service log has RepairSituationState 2 and the typed FailReason.